The throttled click extension from the `ext` package is imported under a different alias in almost every file. It shows up as `setClickListener`, `throttleClick`, `singleClick`, `clickWithDebounce` and `setOnDebounceClick`, and `LiveEventBus` is aliased to `AppEventBus` in at least one place. The aliases hide the fact that every one of these calls is the same throttled click helper. `setClickListener` is the worst case, because it reads like the plain Android listener. Callers should use the helper under its real name, `clickWithTrigger`, everywhere, with no behaviour change, so that anyone reading or grepping the code knows which click handling is in effect.

In the reader settings dialog, `initListeners` wires the background swatches `ivReadSettingBg1` through `4`, the four page-turn options, the font minus and plus buttons and the auto-brightness button through `setClickListener`. That name looks like a platform API. It is actually `ext.clickWithTrigger` imported under an alias, so a reader could easily believe these taps are unthrottled. Other files do the same thing under their own aliases, and none of those names is greppable back to the helper.

The fix is to drop the `as` clause from the import and call `clickWithTrigger` directly. Each call site changes only its name. The lambdas, their parameter names, and the handlers they forward to, such as `onBackgroundSelected`, `onPageTurnSelected`, `onFontSizeChanged` and `onAutoBrightnessToggled`, stay as they are. The seek bar keeps its ordinary `setOnSeekBarChangeListener`, because that one really is the platform listener and was never aliased.

I considered the opposite approach: pick one friendlier alias and use it consistently, or add a wrapper with a clearer name. Both options keep a second name for one function alive. Using the declared name is the only choice that needs no convention to remember. The same reasoning applies to the `LiveEventBus as AppEventBus` alias in the extend-listen-time dialog, so I remove that one too.

Some edge cases need care:
- Call shape: some files call the helper as a receiver extension (`view.clickWithTrigger { }`). Others call it with the view as an argument, like `clickWithTrigger(binding.categoriesIcBack) { }` in the categories screens. I keep each call's existing shape and only change the name.
- Local name clashes: I need to check that no file has a local or member named `clickWithTrigger` that the unaliased import would collide with.
- Other `LiveEventBus` imports: one ad layout imports a different `analytics.LiveEventBus`. It must stay as is, and I must not conflate it with the `com.jeremyliao` one.

Every other file that aliases this import has to be changed the same way, including ones I haven't opened yet. A project-wide search for `clickWithTrigger as` should return nothing afterwards. Since this is a rename with no behaviour change, the best check is that the build compiles. A UI test on this dialog could also confirm that tapping a background swatch and a font button still reaches the handlers, and that a rapid double tap is still throttled the way it was before.